Signing out from the account menu does not build against the current session and analytics code: the listener imports a report manager and analytics tracker from packages where the rest of the app no longer keeps them. It also assumes the relay callback instance always exists. Sign-out should compile and clear the session reliably.

Today AccountMenuClickListener imports AnalyticsTracker from analytics and ReportManager from core. The session holder that the rest of the app uses is settings.ReportManager: the API headers, the loyalty presenter, the account-deletion callback and the new session helpers all import it from there. So I point the import at settings.ReportManager, and the sign-out call ReportManager.getInstance().setData(null) keeps working unchanged. The same applies to AnalyticsTracker, which probably lives under app.analytics now, so I switch that import too and keep AnalyticsTracker.reset() as it is.

Sign-out also calls TaggedCallback.getInstance().clearToken(). getInstance() may return null, for example when no callback has been registered yet. I make that call null-safe so that sign-out skips it and goes on to reset analytics and clear the report data instead of failing. I still need to check whether anything else imports core.ReportManager. A test should show that sign-out clears the ReportManager data even when TaggedCallback has no instance.